When PDF page rendering fails or is interrupted, the PDF renderer is left open. File errors are also only printed and then swallowed, so the background task ends as if it had succeeded. I want the renderer closed in every case and file errors reported as failures, so callers can see and react to them.

Right now `renderTask.renderPages()` runs and `renderTask.pdfRenderer!!.close()` is called on the next line. If rendering throws or is interrupted, the close never runs and the renderer stays open. The surrounding catch blocks for `IOException` and `SecurityException` only call `printStackTrace()`, and then the code falls through to `result.set(null)`. The comment there says completion shows only through state and error, so a swallowed exception means no error is ever recorded and the task reads as a success.

I'll wrap the render call in try/finally and close in the finally block. Try/finally fits better than adding a close to each catch, because it also covers interruption and unchecked exceptions. In both catch blocks I'll keep the stack trace and rethrow, so the outer task machinery probably records the error state. I still need to check that the outer handler actually captures rethrown exceptions and does not crash the coroutine scope. A test should check two things: the renderer is closed after a rendering exception, and a missing file leaves the task in an error state instead of a completed one.